The charge callback in DigitalProductCreditCardTransactionScreen repeats the outer class name on every field access, which makes a two-line method hard to read. It should read plainly and behave exactly as now. This is part of a wider cleanup of small verbose spots in the screen code.

Inside the anonymous listener, onChargeCreditCard reads the receipt email from the R.id.receiptEmail text view through _activity. It stores it in receiptEmail, then calls onBuyingListener.onBuyingDigitalProduct with info, productCode and that email. Every one of those fields is qualified with DigitalProductCreditCardTransactionScreen.this. I'm dropping the qualifier. The need is readability, not a bug. The email the user typed still overrides the constructor's email, as the comment says.

The one risk is shadowing. If the anonymous listener type, or something it inherits, declares a member named receiptEmail, _activity, onBuyingListener or productCode, the bare name would bind to that member. I still need to check the listener interface for this. The assignment to receiptEmail has to keep targeting the outer field. The same cleanup is probably happening in CreditCardTransactionScreen and BaseActivity, inlining temporaries. A test should confirm the buying listener gets the typed email and the right product code.